The FloatAnimatable constructor takes its animation spec through a parameter named `rd`, which tells a reader nothing. Callers and readers need a name that says the argument is an AnimationSpec<Float>. This is part of a broader cleanup giving unclear identifiers meaningful names, and behaviour must not change.

Right now FloatAnimatable receives an AnimationSpec<Float> called `rd` and uses it only once, to build `frameClock` by calling `vectorize(Float.VectorConverter)`. The name says nothing about its role. I'm renaming the parameter to match its type, AnimationSpec, because that is the most direct description and fits how the neighbouring cleanup names things after their types, such as MonotonicFrameClock and MutableStateWithPolicy. A parameter name that matches a type name is legal Kotlin. Since `AnimationSpec` is a constructor parameter and not a property, the expression `AnimationSpec.vectorize(...)` resolves to the parameter, so the initialisation works exactly as before.

No other logic in the class changes. `isAnimating`, `currentOffset`, `lastFrameTime` and `currentValue` keep their initial values. One caller-facing risk remains: any call site that passes the spec as a named argument, `rd =`, will stop compiling, so I still need to search for those. Beyond the build succeeding, no new test is needed. An existing animation test that checks `frameClock` is built from the supplied spec should pass unchanged.